The in-app update check in the main activity, and its tests, are hard to follow. The types involved have short, unclear names, the listener and accessor members are single letters, and the activity's fields are misleading: the update manager is called `dataComponent`, and the install-state listener is called `networkCallback`. Anyone reading the update flow has to guess what each piece does. The wanted outcome is the same behaviour, read through descriptive names: an update manager, its provider, and install-state listeners. Tests should read just as clearly, so that future changes to the update flow are safe to review.

Today `MainActivity` builds a shared object once under a lock on `b_2.class`. If `b_2.a` is null, it wraps the application context (falling back to the activity itself) in an `o_2` with the argument 1. It then wraps that in a `d_2` and stores it in `b_2.a`. It pulls the manager out through `component.j.a_4()` and casts the result to `e_2`. It then calls `e_2.a()` to get a `Task`, which `NavigationClickListener` handles. When the result equals `e_2.AVAILABLE`, that listener adds the activity's `networkCallback` to the list `e_2.b` and starts the update flow with request code 100. `networkCallback` is really a `ConnectionReceiver` implementing `e_2.Listener`, and it calls `completeUpdate()` when the state is `DOWNLOADED`. Nothing about these names says "app update", and "network callback" points a reader in the wrong direction entirely.

I want to rename rather than add a wrapper around the existing types. A wrapper would leave the unclear types in place and add another layer for the tests to poke through. The tests already reach straight into the static holder, the provider, and the listener list. So I give the holder, component, provider, and manager names that match their roles. The listener list becomes `listeners`, the info call becomes `getAppUpdateInfo()`, and the provider accessor becomes `get()`. On the activity, `dataComponent` becomes `appUpdateManager` and `networkCallback` becomes `installStateListener`. Since the provider's accessor already returns the manager type directly, the cast in `MainActivity` and its comment about `ClassCastException` can go.

Behaviour must not move. The lazy, synchronized creation stays, and so does the rule that the first context chosen is kept for every later activity. I update that comment to name the new holder. The note that the manager field stays null until assignment, which `onStop` relies on, also stays. The state constants keep their meaning; only how they are referenced changes. `startUpdateFlowForResult` and `completeUpdate` keep their names.

The same rename has to reach every user. That covers `NavigationClickListener`, `ConnectionReceiver`, whose `implements` clause changes, and `SliderClickListener`, which forwards results to the renamed listener field. The update types themselves are renamed in their own files. Anything else in the project that still refers to the old short names or the old field names needs a look, since it would no longer compile.

The test should pin down that the rename is purely cosmetic. `setUp` installs a fresh component with the application context, grabs the manager, and records every state it sees. An available update must start an `ACTION_VIEW` flow. Cancelling it must toast "Cancel". Moving to `DOWNLOADED` must produce the sequence AVAILABLE, DOWNLOADED, INSTALLED. After pause and stop, the manager's listener list must no longer hold `installStateListener`. An update already downloaded before resume must yield DOWNLOADED then INSTALLED.